In the official SDK class, the success callbacks for account login and config initialization name their result parameter `c`, which says nothing about what it holds. Rename it to something descriptive so the callbacks read clearly, with no change in behavior.

Right now the anonymous HttpRequestListenerHelper subclasses in the accountLogin call and in initConfig override onSuccess with a parameter of type RequestResult<T> named `c`. In the login path that value goes straight to mSdkCallbacks.loginSuccess. In initConfig it is never used: that callback runs AppUpdateManager.getInstance().checkUpdate(context) and then mSdkCallbacks.initSuccess(). The single-letter name is unclear and does not match the type it holds.

I'm renaming it to `result` in both overrides and updating the one use in the login callback. A parameter name is not part of the override signature, so the generic method type <T> and the RequestResult<T> type stay as they are, and callers are unaffected. This is a pure rename with no logic change. There is no new behavior to test. The code only needs to compile, and login success should still hand the same object to loginSuccess.